The texture picker's click handler is called TextureClickListener2. The "2" suffix says nothing about what the class does, and similar adapters share the same naming problem. Rename the handler so it plainly reads as the texture item click listener, and keep the picker's tap behaviour unchanged.

TextureAdapter's ViewHolder attaches one click handler per holder in its constructor. It passes the holder and the adapter to TextureClickListener2, which applies the tapped texture and marks its row. The class name carries an unexplained numeric suffix. The same pattern shows up across the pickers: LightClickListener2, with an interface method onItemClick2, and a generic ViewHolderClickListener in CategoryAdapter. I'll rename these to descriptive, adapter-specific names rather than adding a new abstraction. The current split, one listener class per adapter taking (holder, adapter), already works.

The rename has to land in the listener class, in its constructor, and in every import and instantiation in one pass, or the build breaks. I'll check the project for any other references to TextureClickListener2 and for callers of renamed interface methods such as onItemClick2. No name collision should exist in the unnamed package. The tests only need to confirm the build still compiles and that tapping a texture still applies it.